Edit screens and list adapters bind their EditText fields through a helper in the cloth util package. That binding should live in a shared common module so every screen and adapter uses one reusable helper, for example the excipient class edit screen's name field. Behaviour must stay the same: typing writes the value back to the model, and clearing resets it to an empty string.

Right now ExcipientClassAlter fills etExcipientClassName from basicDataModel.name. It then calls AdapterHelper.bindEditText with the BrickLinearLayout id, an empty-looking label from StringFogRuntime.b, the current name, a consumer that stores the typed text, a clear callback that sets the name to "", and the activity's handler. The binding is being moved to TextFieldBinder in app.common, and its consumer-style entry point is bindEditTextWithConsumers. I only need to swap the import and the call and keep the arguments exactly as they are, so the model update and the clear-to-empty behaviour carry over.

I'm doing a straight rename rather than leaving a forwarding shim in AdapterHelper, so callers don't end up split between two APIs. FabricNoItemAlter, clientPlaceOrderCreateAdapter, FabricInputAdapter, BackWashInputAdapter and CutPackPeimaAdapter get the same swap. CutPackPeimaAdapter also uses the InputLimit.NUMBER overload, so that enum has to be reachable on the new class. I still need to check whether any other AdapterHelper callers remain. A test should confirm that typing updates basicDataModel.name and that clearing sets it to "".